SyncChangeCollector_Factory and the other DI factories are written against a `Provider2` interface from several unrelated packages (`md`, `provider`, `inject`). Each factory should implement Dagger's own factory contract and take Dagger's provider type. That way the generated graph wires them consistently.

Right now SyncChangeCollector_Factory implements `md.Provider2` and holds its database source as a raw `Provider2`. Its private constructor and static `create` take the same type. Each `get()` builds a fresh SyncChangeCollector from whatever the provider returns at that moment. The trouble is that the same role is filled by `Provider2` types imported from `md`, `provider` and `inject` in different files. The factories therefore don't share Dagger's `Factory`/`Provider` contract.

I'll switch the import to `dagger.internal.Provider`, make the class implement `dagger.internal.Factory`, and retype the field, constructor and `create` parameter. I'll leave the raw generics alone here so the class body stays as it is. The analytics, Im2, snapshot and dopamine factories change the same way, and the Im2 ones move their null checks to `Preconditions.checkNotNullFromProvides`. Callers that pass a `Provider2` into `create` probably need a look too. A test should confirm that `create` accepts a Dagger provider and that each `get()` still returns a new instance.